Several small faults in the game host need fixing. Pressing the left soft key on the logo screen should skip straight to the main menu with the background music playing, but today it jumps to a different state. Starting a new game, from the main menu or from the human-versus-computer choice, can briefly paint with no game object set. Leaving the options while a paused game is open discards changed settings. Key presses arriving while a frame's key state is being taken can be lost. All four should behave reliably.

In state 1, holding key mask 1048576 (the left soft key) currently calls setState with 7 and then updateViewport. The intent is a logo skip, so it should land in state 3, the main menu. Entering the menu this way skips whatever normally starts the music, so I start "/back.mid" with loop -1 myself, only when sound.enabled. play itself also returns early when disabled, so the check mostly keeps intent clear. If title music is already starting on another thread, SoundPlayer now closes the existing player before creating a new one and serialises play, stop and the start thread, so two tracks should not overlap. The test should put the host in state 1, press SOFT_LEFT and assert state 3.

For new games, case 0 of the main menu and case 1 of the mode choice both call setState(99) before assigning game. The existing comment admits state 99 paints through game, but a system repaint can arrive at any moment, not just on our next frame, so the window between the two calls can hit a null game. Swapping the order closes it entirely. I also rewrite the comment so it stops claiming the old order was fine.

In the options screen, key 2097152 with a paused game open builds a fresh BoardScreen and goes to state 99 without calling saveSettings; the comment says settings are saved only on the other path. Toggles made there are then lost on restart. I add saveSettings() before creating the new BoardScreen and update the comment to say both paths save.

Finally, keyPressed and keyReleased OR bits into pendingPressed and pendingReleased on the event thread, while updateKeys copies and clears them on the game thread. A press landing between the copy and the clear disappears. Making all three methods synchronized on the host makes copy-and-clear atomic with respect to the handlers. I still need to check that nothing else holds the host's lock for long, because a long hold would delay input.